In the warp command's missing-warp handling, the catch block names its exception `exc` and its message string `nW`, which makes the code hard to read. Give them clear, descriptive names to match the naming cleanup in other commands. Player-facing behaviour must stay exactly the same.

Today, when teleporting to a warp throws, the catch block binds the exception as `exc` and builds the reply in a local called `nW`. The reply reads the "Teleport.Warp does not exists" config entry and translates '&' color codes. It then replaces %warpname% with args[0] and sends the result behind the "§4[§1SM§4]: " prefix. The two-letter name tells a reader nothing. The same kind of cleanup is under way in other commands, such as `to` becoming `minutes` in the tempban command and `TimeNight` becoming `timenight` in the time command.

I'll rename the local to `noWarp` and the exception to `e`. This is a pure rename. The config key, the color translation, the placeholder replacement and the prefix all stay the same. Nothing reads the exception object, so renaming it is harmless. I only need to make sure no other variable named `e` is in scope around this try block. A quick check should confirm that a missing warp still sends the same message as before.